Two gameplay bugs need fixing. First, a Paraphye plant whose top is removed deletes a block three below itself, so it eats into whatever it stands on, such as sand. It should only ever clear the block directly beneath it. Second, a Bergsterra spawning on suspicious sand is meant to sometimes drop gyronium or an ominous scale, but in practice it never drops either of them. All five intended loot items should actually be possible. The growth and spawn tests should catch both problems so they cannot silently come back.

In ParaphyeOnTickUpdateProcedure, the else branch clears the block at y + -3. A plant growing on top of solid ground therefore punches a hole three blocks down. The existing test at column 10 only checks positions 0, 1 and 2 above the plant, so nothing below ground is ever inspected. The intended cleanup is the block right under the plant, so I change the offset to y + -1. I am not reworking the branch.

The Bergsterra loot problem is in BergsterraOnInitialEntitySpawnProcedure. Each drop is gated by comparing a fixed number with Mth.nextInt over a range. For gyronium the range is 10 to 25 and the target is 2. For the ominous scale the range is 25 to 26 and the target is 3. Neither target can ever fall inside its range, so both drops are dead. The smallest fix is to start both ranges at 1, which gives 1..25 and 1..26. The comparison values stay as they are, so each drop becomes a rare but real chance. I could have restructured the drops into a weighted table, but I would rather keep the procedure's existing shape and only correct the bounds. I am not touching the other drop branches here; they still need a look to confirm they behave as intended.

The existing spawns test could not catch this. It only asserted that every dropped item belongs to the allowed set and sits at an even x, and that at least one drop happened. A loot table that never produces two of its five items passes that easily. The new check should require that the set of dropped items equals all five of them. Spawning enough entities through spawn eggs for that would be slow and would leave many mobs around. Instead I call BergsterraOnInitialEntitySpawnProcedure.execute directly on freshly placed suspicious sand at even x positions, from 0 to just under 1200 at y 60. That is 600 rolls, enough that missing a roughly 1-in-25 item becomes unlikely. The procedure needs an entity argument, so I hoist the loop variable e out of the spawn loop and reuse the last spawned Bergsterra. While collecting drops I keep asserting that every item entity sits at an even x. That pins drops to the sand columns, including the earlier spawn-egg loop, which only places sand at even x. I also rename the loop variable to i so it does not clash with the outer e.

For the Paraphye case I add a second column at x 30. Sand goes from y -3 up to -1 with the plant at 0. I let it grow, clear the block above it, tick again, and assert that the sand at -2 and -3 is untouched. Before the fix, -3 would be air. I deliberately leave -1 unasserted, because clearing it is now the expected behaviour.

One edge case is randomness. The loot test is probabilistic and could in principle miss an item, but with 600 trials the chance is very small. The procedure also uses its own RandomSource.create(), so the test cannot seed it anyway.